The widget recording test checks the saved WAV file by reading raw header bytes at fixed offsets itself. This copies logic the service tests already have and assumes a 44-byte header layout. The widget test should validate the recording the same way the service tests do, and still require at least 300 ms of audio. Then a change in WAV handling needs fixing in only one place.

Right now, after the stop button is clicked and the host is idle, the test opens the file with a RandomAccessFile. It reads four bytes at offset 4 and compares them, through AudioConstant.getByteToInt, with the file length minus 8. It reads four bytes at offset 40 and compares them with the length minus 44. Then it asserts that the length minus 44 is at least 22050 * 2 * 300 / 1000. This hard-codes a 44-byte header. It also repeats header checks that ServiceTest probably already does. And raf.close() runs only after the assertions, so a failing check leaks the handle before wav.delete().

I'll call ServiceTest.wavData(wav) and assert that the returned data length meets the same 300 ms minimum. I still need to confirm that wavData checks the RIFF and data chunk sizes and returns only the sample bytes. I also need to confirm it is reachable from this test and closes its file itself. Otherwise this would silently weaken the test. Once the helper is used, the RandomAccessFile and AudioConstant imports are no longer needed. The test keeps its purpose: the widget-driven recording must produce a valid WAV with enough 16-bit samples at 22050 Hz.